The bank app's alert dialog fragment extends a base class with unclear names and overrides lifecycle hooks with names like aeF_, abF_, s, t, c_ and d_. It also sets the message and buttons by writing straight into the alert controller's internal fields. Nobody can tell which framework callback each method stands for, and the dialog is tied to helper classes under the same unclear names. Please move the dialog onto the standard AndroidX dialog fragment and alert dialog APIs. Keep everything it does today: its arguments, cancellability, retained instance, lifecycle tracking, linkified message, spoken accessibility text and button callbacks.

Today WBCDialog extends gV. It overrides aeF_ to read a Serializable "params" out of uj_(), call o(true) and pass params.cancellable to d(...). It overrides abF_ to build an AccessibleAlertDialog, s/t/c_/d_ to call LifecycleTracker.track with indices 0 to 3, and k to clear the dialog's dismiss message when V() is true. The supporting calls have the same kind of unclear names: r() for the context, a(int) for a string, i() for dismiss, tY_() for the dialog and LS_ for setting arguments. The comments do not say what these mean. The one on the tracking indices names onStart, onStop, onPause and onResume only by their short names, and the onCreate ordering note depends on knowing that abF_ and s are onCreateDialog and onStart.

What I need is readability plus a dependence on supported APIs. The shape of each hook fits AppCompatDialogFragment exactly. aeF_ becomes onCreate, abF_ becomes onCreateDialog and k becomes onDestroyView. o(true) becomes setRetainInstance(true), d(...) becomes setCancelable, and V() becomes getRetainInstance(). The clearing in onDestroyView is the usual guard that keeps a retained dialog from sending a stale dismiss message. So I switch the superclass, rename each override to its framework name, and replace the helper calls with requireContext, getString, getDialog, requireArguments, setArguments and dismiss. The comments get rewritten to use the real names too.

The riskier part is the message and buttons. Right now onCreateDialog reaches into accessibleAlertDialog.e. It assigns alertController.A, updates alertController.E if that view exists, and calls bp_ with a trailing null. I could keep the field pokes and only rename the types, but that keeps the code bound to AlertController internals. The AlertDialog public API does the same work. setMessage updates the stored message and the view if it has been created, and setButton(which, text, listener) registers the button without a Message. I use those and drop the AlertController import. The literal -1 and -2 stay, and the comment already maps them to BUTTON_POSITIVE and BUTTON_NEGATIVE. Whether AccessibleAlertDialog really extends androidx.appcompat.app.AlertDialog, so that these methods resolve, still needs a check.

Imports move along with this. AlertDialog and GestureDetectorCompat come from androidx. The tracker is now ViewUtils2 and LinkifyHelper lives under app.reflect. ViewUtils2.track must accept the fragment and the same int index, and LinkifyHelper.linkify must keep its context, view, text and color signature. The anonymous touch listener class WBCDialog$3 also imports GestureDetectorCompat, so it has to switch to the androidx one in step. Other callers that still use the old method names on WBCDialog, such as i() or LS_, will probably break and need to be found and updated.

On edge cases: requireArguments and requireContext throw when their value is missing, while the old calls may have returned null. Since newInstance always sets the bundle and onCreateDialog only runs once the fragment is attached, this should hold. The ordering rule still applies, because params is read in onCreate before onCreateDialog and onStart dereference it without a null check. The message view in onStart is still looked up through getDialog() and guarded for null, and the accessibility title and message logic is not touched.

A test should create the dialog with newInstance and check that the "params" key round-trips. It should check that cancellable reaches isCancelable and that the instance is retained. The positive and negative buttons should call onPositive or onNegative and then dismiss. The message should show and be linkified when linkify is set, and a missing title should stay null in the spoken text. The tracker should get 0, 1, 2 and 3 from onStart, onStop, onPause and onResume in that order.